The locale-detection helpers in Util are hard to follow. Three methods read the default locale's country and script into variables named `locale1` and `locale2`. A reader has to trace each assignment to learn that one holds the country and the other the script, and this matters because the script check is meant to override the country check. The task is to make these methods readable at a glance by giving those values names that say what they hold. The language codes each method returns must not change for any locale.

Each of the three methods works the same way. When the language string contains "zh", it fetches `Locale.getDefault().getCountry()` into `locale1` and `Locale.getDefault().getScript()` into `locale2`. It lowercases them, matches "tw"/"hk" against the country and "hant" against the script, and sets `languageCode`. The first two methods map a traditional match to "ZH-TW". The third maps the same matches to "EN-US". The names `locale1` and `locale2` say nothing about what they hold. This is awkward because the order matters: the script check runs second and can overwrite the result of the country check. A comment in the first method already explains that a Hant script with a mainland country still yields ZH-TW. With numbered names, that comment is harder to connect to the code.

I will rename `locale1` to `country` and `locale2` to `script` in all three methods. I considered pulling the shared country-and-script logic into one helper, since the three bodies are nearly identical. The third method returns different codes, though, and I want this change to be purely a rename that can't alter behaviour. Merging them can come later.

Edge cases are where a rename could go wrong. The null checks, the `toLowerCase` calls, the substring matches and the order of the two checks all stay exactly as they are. So a locale with country "CN" and script "Hant" still ends with the script overriding the country. Both names are local to their own blocks, so they can't clash with a field. I should still check that no other local in those methods is already called `country` or `script`. Nothing outside the file refers to these locals, so no other code needs to change.

A test should fix the current outputs for a few default locales in each method:
- zh-TW and zh-HK give the traditional result.
- zh-CN gives the mainland result.
- zh-Hant-CN is overridden by the script.
- A non-zh language is left alone.

The third method should be covered separately, because it returns "EN-US" for the traditional cases.